The shared callback class that the app uses for activity results, popup menu clicks and LiveData observers also implements more than a dozen interfaces from the ad SDK, the media player, Firebase Crashlytics, Remote Config and the transport stack. It carries their method bodies as well. None of that work belongs to this app, and it ties the class to library types the app should not depend on. The class should implement only the three callback roles the app itself uses. Permission, menu and observer behaviour must stay exactly as it is.

Today `MultiCallbackListener` is one object that many call sites share. `kind` picks the branch and `target` is the object the branch works on. Besides `ActivityResultCallback`, `PopupMenu.OnMenuItemClickListener` and `Observer`, it implements a long tail of library interfaces: `nb.g_2.b_2`, an AppLovin ExoPlayer seek-map hook, an AppLovin SDK view listener, `n8`, `m8`, `pa`, `w8`, `s9`, the RTSP `b_2.a_2`, `t8.h_2.a_2`, `gd.b_2`, `oe.a_2.a_3`, `Continuation` and `mf.r_2.a_2`. Each one brings a method body that casts `target` to a library class and calls into it. These are `timeUsToTargetTime`, the buffer-recycling `a(t8.h_2)`, `invoke`, `b`, `d`, `onBlackViewDetected`, `then`, `g`, `apply` and `execute`. `then` clears the Remote Config cache and deletes its file. `g` sets the Crashlytics native component. `apply` reports MAX_RETRIES_REACHED for each cursor row. `execute` either returns `d()` or reschedules transport contexts.

The problem is that this app-level class hard-codes knowledge of library internals. Each of those methods casts to a concrete library type such as `da.c_2`, `dd.a_2`, `kf.b_2`, `ed.c_2`, `m8.m_2` or `l8.k_2`. So the class cannot be built or reasoned about without all of them, and none of the kinds behind those branches belong to the app. The other dispatcher classes in this area are being cut back the same way. `CallbackRunnable` and `TaskRunnable` empty their library cases, and `CallbackDispatcher` drops its library supertypes. This class should follow.

I considered keeping the interfaces and turning each method into a no-op, as the runnables do with empty `case` arms. For a `switch` arm that is harmless. For an interface it is not, because keeping `implements w8.a_2.d_2` still needs the library type on the compile path. A no-op `timeUsToTargetTime` or `then` would also hand back wrong values to any caller that still relied on it. Splitting the library callbacks into their own classes would keep code the app never uses. So I drop the interfaces from the `implements` clause and delete their methods outright. The constructor, the `kind`/`target` fields and the three app callbacks stay as they are.

Edge cases to check: any place that still builds a `MultiCallbackListener` and passes it where one of the dropped interfaces is expected will stop compiling. That includes the kinds that only reached `timeUsToTargetTime` (8 versus default), `invoke` (14 versus default) or `execute` (10 versus default). I need to search for those construction sites and remove or redirect them, instead of letting a leftover kind fall through to a branch that casts to the wrong type. The permission branch in the activity-result path, with its `Toast` for a denied permission, is untouched and must keep working.

Follow-up work: imports that only the deleted bodies used need a look. `HashMap`, `HashSet`, `JSONArray`, `JSONException`, `Task`, `Tasks`, `Cursor`, `List`/`Map`, `OnCanceledListener` and possibly `Log` may now be unused, and I should drop them only if nothing else in the file refers to them. The class comment about kinds falling to a default still applies to the remaining multi-branch callbacks. The library modules themselves may still need their own listener wiring, and those modules are outside this class.

A test should pin down that for each kind the app actually constructs, `onActivityResult`, `onMenuItemClick` and `onChanged` take the same branch and have the same side effects as before. That covers the denied-permission toast, the menu actions and the observer updates. A compile-level check should confirm that `MultiCallbackListener` now implements exactly those three interfaces and that no call site still expects it as one of the removed library callback types.